In the all-servers list, latency values arriving from background pings can corrupt or mismatch rows. This happens most while the user is searching, because the search rebuilds the groups and children at the same time. The adapter also claims stable ids even though its ids are list positions, so rows can show stale data after filtering or sorting. Latency updates and filtering should work together reliably, and every row should show the right server and latency.

Today the ping callback loops over serverGroupList and its ServerChild entries on the ping's thread. It matches each child by name and copies server.getLatency() into it. Only adapter.notifyDataSetChanged() is posted to appExecutors.mainThread(). The search rebuilds that same list on the main thread, so the background loop can walk a list that is being replaced or changed. That risks a concurrent modification failure or writes into children that are no longer on screen. The fix is to move the whole copy into the main-thread runnable, together with the notify, so only the main thread ever touches the list and the adapter. Locking around the list would also work, but it is more machinery than needed, since the main thread already owns this data. Server keeps its own latency, so rebuilds in updateServerListView still start from the latest value.

Separately, getGroupId and the child ids are positions, and their doc comment already says they change when filtering or sorting reorders the list. hasStableIds returning true is therefore false, and the list view may reuse state for the wrong row. It should return false, and the comment should say the ids are not stable. The favorite list fragment has the same pattern and gets the same treatment. A test should run a search rebuild while ping results arrive and check there is no crash and that each child shows its server's latency.